The download service's queued-task object uses misleading names. A boolean called "cropped" actually means "notifications enabled". "index" is really the notification id, the download request's hashCode. "total" is the action to run: set wallpaper, save to gallery, or share. The main action method is also named performAction2 even though its log line says performAction(). Comments have to explain what each getter really means, which makes the download flow hard to follow and easy to misuse. The names should say what they hold, and behaviour must stay exactly the same.

Right now the download service keeps a pendingTasks map keyed by the request's hashCode, and each entry is a WallpaperItem. Everywhere the service reads it, the getters lie about their contents. isCropped() gates every progress broadcast, the failure notification and the completion notification, so it is really the notifications-enabled flag. getTotal() is passed to getCompletionMessage, getStatusMessage, handleImageAction and performAction2, and is compared with 2 to decide on the gallery tap-to-open notification, so it is the action code. getIndex() goes to startForeground, and the comment beside it says it is the request hashCode. WallpaperItem's own class comment still describes a position "out of total" in a batch, which matches nothing the service does with it.

The cause is naming, not logic. The class was probably shaped for a batch use and then reused for single downloads without renaming. Code that only works because of comments like "isCropped holds the notifications-enabled flag" will sooner or later be misread. performAction2 adds to this: there is no other performAction in the service, and its log message already prints "performAction()", so the suffix only suggests that a second variant exists.

I could add new, correctly named getters next to the old ones, or write a thin wrapper, but that leaves two names for the same value and keeps the confusion alive. The cleaner fix is to rename the fields, the constructor parameters and the getters in WallpaperItem: notificationsEnabled, notificationId and action, with isNotificationsEnabled(), getNotificationId() and getAction(). I also rewrite the class comment, and once the names speak for themselves I drop the explanatory comments in the service. The constructor keeps its argument order (image, flag, greyMode, id, action), so construction sites compile unchanged. I still need to look at each one to confirm the values it passes really match the new meanings. greyMode is left alone; it is not read in the service code I am changing.

In the service, every call to isCropped(), getTotal() and getIndex() has to move to the new getter. That covers the progress callback, the queued-start path that calls handleImageAction, the completion path including the action == 2 check, the failure path and showTaskNotification, where both the small icon choice and the foreground id depend on these values. The four call sites of performAction2 move to performAction: the cached-image path in the start handler, the completion executor, and both branches of the existing-file path. I need to be careful that getTotal() becomes getAction() and not getNotificationId(); mixing those two ints would compile and quietly break things. The magic numbers, 2 for gallery and 1008 for cancel, stay as they are.

Edge cases are all about keeping behaviour the same. A task with notifications off must still send no progress broadcast and show no failure notification. A gallery save must still post the tap-to-open notification only when notifications are on. The foreground notification must still use the request's hashCode so updateNotification reaches it. The existing-file path passes a literal 2 to performAction, and I leave it as it is.

A test should build a WallpaperItem and check that each getter returns the matching constructor argument, so the positional ints cannot be swapped without notice. At the service level it is worth pinning that a disabled-notifications task produces no progress broadcasts, that a completed action-2 task with notifications on shows the completion notification, and that handleImageAction receives the action code rather than the id.